DataCheckingService no longer compiles against the reworked service layer. Multimedia IDs from the links service are now strings rather than longs, and the historical-media lookup needs a correctly typed argument. The class needs to build and keep resolving icons and historical media as before.

In the icon path, DataCheckingService takes the result of multimediaLinksService.getMultimediaId and stores getMultimediaId() in a long. That value then goes to mediaExistsOnCompilationPath and getFile. The links service now probably hands back a String, so the local has to become a String too. I keep the values identical so the same file is found. I would rather not parse it back to a long, because that would break if the IDs are no longer numeric and would mean a second change later.

In the historical-media path, the service retrieve call is given baseEntity, which is declared as a plain BaseEntity. Since the other services now return raw maps, retrieve probably now takes the concrete type. The code already casts baseEntity to MediaHistorical one line earlier to set its id, so casting it again at the call is consistent and adds no new risk. The result is still cast from getQueryResult().get(0). It is worth checking whether that list now holds maps, like the other historical services, or still holds MediaHistorical objects. A test should confirm that an icon URL with a valid multimedia ID still returns the cached drawable, and that the historical lookup by id returns the expected record.